The helper that copies the `hal/` tree into a temporary directory lives privately inside the settings export test. Another test now needs the same thing: it must open a platform on a modified copy of `hal/`, for instance with a truncated calibration table. The helper should be shared across tests instead of duplicated.

Today SettingsExportTest has a private static copyTree that walks the source with Files.walk, collects the paths into a list, and copies each one to the matching relative path under the destination with REPLACE_EXISTING. exportRangesAndMappingReload uses it to get a writable copy of HalTestSupport.HAL_ROOT. StandardAcquisitionTest now needs the same copy so it can shorten the channel 3-4 gain CSV before opening GEKKO. Copying the method a second time would leave two versions that could drift. HalTestSupport already holds the shared platform helpers, so the helper belongs there as a public static copyTree with the same body and behaviour.

In this file that means dropping the private method and its now-unused imports (StandardCopyOption, Collectors, Stream) and calling HalTestSupport.copyTree instead. HalTestSupport gains those imports plus IOException and Files. Walking in pre-order means directories are created before their contents, and that ordering still holds. The existing export test pins the refactor down, and the new calibration test exercises the helper from its second caller.